The game module controllers expose overloaded methods named ifgame and dogame. These names say nothing about what the methods do, and overloading hides which factory or lifecycle hook a subclass is overriding. Each hook should have a distinct, descriptive name so subclasses and callers can tell them apart.

In GameModuleController, ifgame is overloaded three ways. One returns a BaseGamePlayer, one returns a trygame matcher, and one handles GameSelectContext. dogame is overloaded five ways: three lifecycle setters, the selector factory and the leave call. In ComponentGameWindowController the player override lazily caches one ComponentGame, and the matcher and selector overrides return null. With overloads, picking the wrong parameter type in a subclass silently overrides a different hook. The names also don't say whether a call creates something or attaches a listener. Giving each method its own intent-revealing name, following the createPlayer/createMatcher/createSelectController style, makes every @Override unambiguous.

This is a pure rename, so bodies stay as they are, including the cached player that ignores later lifecycles. Every subclass has to follow, and so does every caller of the old names. That covers the Java and Kotlin controllers, WebGameFactory, and the test that attaches a lifecycle. Other callers probably exist and still need a look. The test should still pin down that the attached lifecycle receives the start event.